The home-screen adapter delegates give their view holders names copied from other delegates. The human-resource delegate holds a DigitalLibraryViewHolder, and its bind code uses "hotMap" variables. Others use MessageViewHolder or BannerViewHolder for unrelated rows. Each holder and its local variables should be named after the row it renders, so the code reads honestly and is easier to search and maintain. Behaviour must not change.

Right now HumanResourceDelegate inflates item_human_resource into an inner class called DigitalLibraryViewHolder. Its onBindViewHolder casts the holder and the HumanResource item into variables named hotMapViewHolder and hotMap, then calls build. The code works, but the names point at a digital library and a hot map. This is probably copy-paste residue from other delegates, and it makes stack traces and searches misleading. The same pattern shows up across the sibling delegates: HotProductDelegate, PoliticsBranchDelegate, WaiqinDelegate and WaiqinBranchDelegate all use MessageViewHolder, and FunctionBranchDelegate uses BannerViewHolder.

I'll rename the holder in this file to HumanResourceViewHolder, along with its constructor, the type created in onCreateViewHolder, and the cast in onBindViewHolder. I'll also rename the locals to humanResourceViewHolder and humanResource. I considered pulling a shared base holder out of the delegates, but that would touch behaviour and isn't what's being asked, so plain renames it is. Since the holder is a non-static inner class used only inside its delegate, nothing outside should reference it by name, though I'll search the project to be sure. The fields, the findViewById lookups and build stay untouched. There's no behaviour for a test to pin down beyond the app compiling and the existing rows binding as before.